Reassigning the owner of a diagnostic com-control specific channel (the DIAG_COM_CONTROL_CLASS_SPECIFIC_CHANNEL_OWNER relation) currently ignores model write permissions. Anyone can move the element to another owner. The setter should reject unauthorized changes, as other owner relations in the model now do.

The owner setter in MDiagnosticComControlSpecificChannelImpl compares the current owner against the new one. It counts the current owner only when isCurrentParentRole says this relation is the active parent role. If nothing changes, no work is done. Otherwise it detaches from the old owner in one of three ways and attaches to the new one, logging undo and change events along the way. Nothing in that path asks whether the caller is allowed to change the relation. That is the gap. The same gap is being closed in many sibling owner setters: the access check goes right after the no-op test and before any detach, so a rejected call leaves the model untouched.

I'll call hasWriteAccess with the relation name "diagComControlClass_specificChannel_Owner" and the proposed owner. On failure I'll throw GUnauthorizedModelAccessException with a message naming DIAG_COM_CONTROL_CLASS_SPECIFIC_CHANNEL_OWNER, matching the sibling setters. I place it inside the change branch so that setting the same owner still returns quietly without a check. A test should check three things. Without write access, a real owner change throws and leaves the old owner, undo stack and events unchanged. Re-setting the same owner never throws. With access, the behavior is the same as before.